The confirm button on the clear browsing data sheet gives no feedback. If the user presses it with no boxes checked, the sheet closes anyway and nothing happens. When it does clear data, the user is never told the clearing has finished. Pressing confirm with nothing selected should leave the sheet open and say that nothing was selected. A real clear should close the sheet and tell the user when it is done.

Today `SelectionClickListener.onClick` works out the six flags from the check boxes by view id. It then dismisses the sheet without looking at them. It calls `clearBrowsingData` with no completion callback (`null`) and an error consumer that shows an error toast through `makeErrorToastText`. An empty selection therefore looks the same as a successful clear: the sheet vanishes and nothing is said. I will check whether all six flags are false before dismissing. If they are, I show a toast from `R.string.nothing_selected`, which probably needs adding to the strings, and return with the sheet still open. Otherwise I dismiss as before and pass real callbacks: a `MenuManagerAction(host, 0)` for completion and a `TabDismissAction(host, 4)` in place of the inline error lambda. I still need to confirm that those action kinds report "done" and the error as I expect. Dropping the lambda also lets the `Consumer` import go.

For the test, I build a `MainMenuManager` without its constructor, which means making `TabsJobsTest.withoutConstructor` package-visible, and give it only a History box. The first click with nothing checked should show exactly one toast and leave history intact. After the box is checked, a second click should clear history, recent searches and recently closed tabs, and should end with a second toast.